The conversation list can crash when a session has no chat ID. The check that shows the "waiting" icon and subtitle does not guard a null chat ID on every branch. Sessions without a chat ID should simply render as normal conversations.

In the conversation holder binding, the condition deciding whether to show `waitingIcon` and the waiting-details subtitle reads as `session.chatId != null && A || B || C`. Because `&&` binds tighter than `||`, the null check guards only the "temp_chid" comparison. When `chatId` is null, the first conjunct is false and evaluation falls through to `session.chatId.equalsIgnoreCase("trigger_temp_chid")`, which throws a NullPointerException. The intent was clearly for the null check to cover all three alternatives. So I'm wrapping the three alternatives in one set of parentheses behind the null check.

I considered flipping the calls to `"temp_chid".equalsIgnoreCase(session.chatId)`. That would handle the literals, but the `proactiveChid` comparison would still need care. Grouping is the smallest fix and states the real intent. Non-null behaviour is unchanged. A test should bind a session with a null `chatId` and confirm no crash and no waiting icon. It should also check that "temp_chid", "trigger_temp_chid" and the proactive chat ID, when `ChatUtils.isProactiveChat()` is true, still show it. Similar unguarded conditions elsewhere probably deserve a look too.